When a sound is replaced at an index in NokiaSoundPlayer, the old Sound keeps playing and is never released, and the new sound is always set to level 100 instead of the player's current volume. Replacing a sound should stop the old one and leave the new one at the player's shared volume, matching MediaSoundPlayer's behaviour.

Right now the setSound path builds a new Sound from the buffer and writes it straight into sounds[index]. The object already there is overwritten without being stopped or released, so it can keep playing or hold resources. After that it calls setVolume3(index, 100), which by the existing comment always gives gain 2600 and ignores the volume field. The result is that a replaced sound is louder or quieter than its neighbours whenever the user has changed the volume. I'll call removeSound3(index) before assigning, which probably stops and releases the old entry the way MediaSoundPlayer does. I still need to check that it copes with an empty slot on the first assignment. I'll then pass the volume field to setVolume3 instead of the constant.

A test should replace a sound at the same index and check that the previous Sound is stopped and released. It should also change the volume and then set a sound, and check that the new sound's level equals that volume rather than 100.